Asking a playback view for a month's recording days without passing "channel" currently fails, because the missing channel ends up unboxed from null. The query should instead fall back to the view's own channel, so callers that only pass year and month get an answer for that view.

In the "recordinfo_by_month" branch of PlayBackNativeVideo, month_channel is an int set by a conditional whose else branch is null. When params has no "channel", that null is unboxed into the int, which probably throws a NullPointerException. The query never reaches DevicesManage.getRecordinfoByMonth, and the event fails. Year and month are read the same way, but they stay nullable Strings, so only the channel breaks.

Rejecting the event is not enough: a caller on a single-channel view has already chosen a channel, so the view should answer for it. I default to this.openChannel and clamp it with Math.max(…, 0), so a view that shows all channels (a negative openChannel) asks for channel 0. An explicit "channel" is still parsed as before. In ViewJobsTest I send the event with only year "2024" and month "01" and assert two things. The playback call must return true. A reply whose "data" value is the DID followed by "_0000100000000000000000000000000" must arrive within 3000 ms. The test opens the view with openChannel 0, so it expects a channel 0 reply.